The theme accessors in EchoLogTheme use single-letter local names, `c` for the Material color scheme and `t` for the typography. That makes the mapping from Material roles to our Palette and Typography slots harder to scan and review. Rename these locals to descriptive names. Behaviour must not change: every palette color and text style has to resolve exactly as it does today.

Right now the `palette` getter reads `MaterialTheme.colorScheme` into a local `c` and builds a Palette from it. It maps surface, surfaceVariant, surfaceContainerLow, outlineVariant, onSurface, onSurfaceVariant, error, primary, onPrimary and primaryContainer onto our slots, alongside two hard-coded colors: a green for `positive` and a near-black `bannerText`, kept dark because the banner surface is white in both themes. The `typography` getter does the same with `t`, mapping titleLarge, bodyMedium and titleMedium to title, body and label. Nothing is wrong functionally. The one-letter names just make every line read as `c.something`, which slows review of which role feeds which slot.

I'll rename `c` to `colors` and `t` to `styles`. Both are locals, so no callers, signatures or other files are touched. The literal colors and the banner comment stay as they are. I considered inlining `MaterialTheme.colorScheme` at each use, but that repeats a composable read eleven times and is noisier. A named local is clearer. The Typography constructor call gets longer but still fits on one line. A test here would only re-check that the palette and typography map to the same Material roles. Compiling cleanly and the existing UI behaving the same is enough.